Realtime preference syncing is still wired to the older `CloudClient`. The app's actual cloud sync with the signed-in account is `SupabaseRemoteSync`. Preference syncing and its helpers should work against that class, so a single object owns the Supabase session and remote sync.

`RealtimePreferencesSync` takes a `cloudClient: CloudClient` imported from `app.cloud`. It is a plain constructor parameter, not a property, so it is only used during construction. The `app.sync3` helpers (`SafeRunner`, `ErrorRecordingRunner`, `ParamsForwarder`, `ConnectionAwaiter` and the two continuation classes) are also typed against `CloudClient`. Meanwhile `SupabaseRemoteSync` collects `auth.sessionStatus` itself in `init` with its own `TaskCollector(7, Ref.BooleanRef(), ...)`. `ConnectionAwaiter` does the same job through `AppHelpers.getAuthPlugin(owner.channelStore)`. That leaves two owners and two ways to reach the auth flow.

I want to retype the parameter to `SupabaseRemoteSync` and drop the `CloudClient` import, rather than adding an adapter between the two types. The helpers move to the same owner type. `SupabaseRemoteSync` then needs a `channelStore` backed by `app.supabaseClient`, and its `init` should launch `ConnectionAwaiter`. I still need to confirm that whatever `RealtimePreferencesSync` calls on the parameter at construction exists on `SupabaseRemoteSync`. Whatever builds `RealtimePreferencesSync` must also pass the new type. A test should check that one session-status collection runs, with the shared flag starting false.